After registering, and likewise after logging in, the session user is filled in through setter names that the User bean no longer has, so the activities do not build. Registration should store the phone number, token, avatar, nickname and logged-in flag under the bean's current fields, so that the new user ends up signed in.

Right now RegisterActivity parses the register response and calls setUserName, setToken, setHeadPhoto and setLoginState on the session User. The bean now uses other names for these fields: the server's "userName" is really the mobile number, and the bean holds it as mobile. The token belongs in the access token, headPhoto in the head icon path, and the login flag in login status. So I map each JSON key onto setMobile, setAccessToken, setHeadIconPath and setLoginStatus. I keep the has() guards and setNickName as they are, and I do not touch the ordering comment about save() and registerToLogin. I could rename the bean setters back instead, but the login screen already has to move to the same new names, so both screens should write the same fields.

A test should register a number with the SMS code and check that the register screen finishes. After that it should check that the session user has that mobile, a token and a login status of "1", and that the user can log out and then log in again.